The recommended-users request is typed as the goods entity. Its type field and the list it parses from "resultEntityList" are both declared with Goods, not User. So anything listening for the result gets a list declared as goods instead of users. The request should produce and announce a list of users.

RecommendUserRequest sets its static type to Goods.class and imports Goods. When it handles a response, it reads "resultEntityList" as a JSONArray, deserializes it with Gson into a List<Goods>, and posts that list through EventDispatcher under resultCode. The apiCode and the "Users" servlet already say this is a user request, so the entity type is probably a copy-paste leftover. The FactoryImageRequest fix, where Factory.class becomes Image.class, looks like the same kind of slip.

The fix is to use User for the type field, the import and the local list variable. The actual element type comes from RecommendUserListType, so I need to check that it resolves to a list of User and not Goods. If it doesn't, the new declaration only hides the mismatch, because generics are erased. I should also check how DJZXRequest uses type, and whether subscribers to the event expect User objects.

A test should feed a sample resultEntityList and assert that the posted list holds User instances with their fields filled in.